The chat tests check member changes that reach the fake server, but nothing checks that renaming a group chat or leaving it from the chat's options screen actually updates the server-side channel. Add coverage so regressions in these two flows surface.

The existing tests in ChatsViewModelTest drive view models built by factory() against a fake backend. They then assert on backend.store.channels, for example that the project channel's members are alice, bob and carol. ChatOptionsViewModel has updateChannelName and leaveChannel, but no test shows that either of them changes the stored channel. Only test code changes here, so I am pinning down the current behaviour, not fixing a bug. I would rather assert on the backend's store than on view-model state, because the point is that the change reaches the server.

In the new test I set localUserId to alice and chatId to general. Then I call updateChannelName with a new name and description, and call getOrThrow on the result of leaveChannel so that a failure surfaces. After that I read the general channel from the store, check its name and description, and check that alice is no longer among its members. The test runs inside runBlocking, which suggests these calls suspend. I still need to check whether updateChannelName returns a result that should also be unwrapped.